When SAttendUserStatusView is created in code, it has no children. Its icons and tip stay null until a layout inflates it and onFinishInflate runs. The same is true of SAttendStateBtn. Each view should build its own contents when constructed, so a plain `new` gives a usable view, and tests no longer need to assemble child views by hand.

Today the three constructors of SAttendUserStatusView each call super on their own. The child lookups (expandIcon, advancedIcon, statusIcon and the tip) happen only in onFinishInflate. That hook fires only when the view comes from XML. A view made in code therefore has null fields. Getters such as isExpandIconHidden must then treat "not inflated yet" as hidden. The current tests fake the layout by adding ImageViews and a TextView with the right ids and then calling onFinishInflate directly.

I'll chain the one- and two-argument constructors into the three-argument one. There I'll inflate R.layout.sattend_user_status into this and run the lookups in a private initViews(). That needs the com.melvenix.client.R import. Keeping onFinishInflate isn't an option, because the XML declaration probably still holds children and every view would then get them twice. Any layout that declares children inside this tag needs checking and trimming. The null check in isExpandIconHidden stays as a guard, but its comment should drop the before-inflation case. SAttendStateBtn gets the same treatment with R.layout.sattend_state_btn.

The tests should construct the views bare. They should then assert that the children exist by id and behave, for example that the tip text updates and the button's state text reads correctly.